NamedValue7 and its sibling message classes (EmptyMessage31, EmptyResponse8, TitledText, KeyedValue2 and others) are written against base types with unclear names such as aior, aipw, aioq, aioj, aiop and aird. That makes them hard to read, and they cannot build against the ordinary protobuf-lite runtime. These classes should be expressed in terms of the public protobuf-lite API. They should keep behaving the same: default instance, builder, parser, and the singular message extension on CommandProto with the same field number.

Today NamedValue7 extends aior and implements aipw. Its dynamicMethod takes an aioq. Ordinal 4 returns a new aioj wrapping DEFAULT_INSTANCE, and ordinal 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior and builds NAMED_VALUE_EXTENSION (typed aiop) with aior.newSingularGeneratedExtension. That call targets CommandProto, uses field number 218783521 and aird.MESSAGE. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType, so I will map each one onto its public counterpart and add the three imports.

For the builder I use an empty anonymous subclass of GeneratedMessageLite.Builder. The library type is abstract, so I cannot instantiate it directly. For the parser I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I am not keeping a class-keyed lookup here, because the public API probably does not offer that helper in the same form. A parser tied straight to the default instance avoids depending on it. Everything else in the static block stays the same: the registration call, the CommandProto containing type, the field number and the MESSAGE type.

One edge case is the switch on methodToInvoke.ordinal(). It only works if MethodToInvoke's ordering matches the ordering the cases assume, and that still needs a look. Static initialisation order also matters: DEFAULT_INSTANCE has to exist before registration and extension creation, which the field initialiser already ensures. The same rewrite applies to every sibling message class. CommandProto probably has to be a GeneratedMessageLite extendable message for the extension call to type-check. Tests should cover four things: a parse round-trip through the parser, toBuilder/newBuilder producing a usable builder, getDefaultInstance identity, and that the extension registers on CommandProto with number 218783521.